The Pyriet TNT code uses confusing local and parameter names. There is an all-caps `FUSE` constructor parameter, a bare `i` for the fuse countdown, and variables named exactly like the `PyrietTntEntity` class. This makes the fuse logic hard to read and review. Use clear, conventional names throughout the Pyriet TNT entity and the code around it, without changing any behaviour.

In the entity, the constructor takes `int FUSE`, which reads like a static constant but is just the starting fuse passed to `setFuse`. In the tick logic, the decremented countdown is held in `i` and tested with `i <= 0`. Neither name says what the value is. I am renaming the parameter to `fuse` and the tick local to `fuse` as well. That is clear enough, and the two are in different scopes, so they cannot clash. I am not adding a field or helper, because the aim is readability only. The decrement-then-test order must stay exactly as it is, since the nearby comment says a fuse of 1, 0 or below explodes on that tick.

The same naming problems show up in the code around it, so I am fixing them together. The block's explosion path also uses `i` for the fuse, and its comment describes the range in terms of `i`, so the comment has to change too. Two callers name a local `PyrietTntEntity` or `PyrietTntEntity1`, which copies the class name. The renderer has `f`, `g` and `i` parameters that I can call `yaw`, `partialTicks` and `light`. Every change is a rename. A test would only need to confirm that the fuse countdown, the random chain-fuse range and the spawning all behave as they did before.